The region model behind the weather widgets and the air-quality screen uses several different names for the same ideas: the location kind, the last weather update time, and the cached weather JSON. Each widget reads its own variant, so the code does not use one shared model. This widget should read and write the region's location type and update time under the model's single naming, with the same behaviour as before.

In this widget, `bindCityName` puts the `ic_location_white` end drawable on `city_name` only when `regionType == 2`, and clears it for any other type. After a successful refresh, the response handler stamps both `refreshTime` and `weatherUpdateTime` with the current time. When the update-time text is built, `weatherUpdateTime` is the fallback if `refreshTime` is 0. The region model is being unified. The location kind becomes `locationType` and the weather update stamp becomes `updateTime`. The other widgets and `AirFragment` are moving to these same names at the same time, so this file has to follow. Bridging the old names with aliases or getters would keep two vocabularies alive, so I'd rather move every reader over.

The logic must not change. The pin still depends on the value 2. A successful refresh still stamps both times. A `refreshTime` of 0 still falls back to the update time. I still need to check the model class and any remaining callers of the old names elsewhere in the project, along with how stored JSON for saved regions maps onto the renamed fields. A test should check that the pin appears only for type 2, and that with `refreshTime` at 0 the displayed time comes from `updateTime`.